If you log out from the Mine tab while the profile refresh is still in flight, the server's reply can arrive afterwards and put the user back into the cache. You then look logged in again after pressing exit. A logout should stick: a reply that comes late must not bring the user back.

Right now initData in MineFragment sends the user-info request. On a 200 reply, onResponse calls mUser.updateUser(userEntity) and then setData, and it does not check whether anyone is still logged in. If the exit button clears the stored user before Volley delivers the reply, updateUser probably writes a user back in. I haven't confirmed whether it also restores the saved copy; I still need to look at UserInfoCache.updateUser. The simplest fix is to require mUser.getUser() to be non-null as well as code 200 before updating. I prefer that to cancelling the request on logout, because cancelling would mean tracking request tags across the fragment and the logout path. The javadoc should say that a late reply changes nothing.

The test needs to hold the request queue so Mine's request goes out after the tab is shown. Then it waits until the reply has been posted but not yet handled, logs out, and lets the reply run. It should assert that the user is null, the token is empty, and the login screen stays open. The test helpers need a way to wait without running the main looper.